In the blocking settings screen, the slide library's manager is imported under the one-letter alias `b`. The fragment and the blocked-user row therefore refer to a type called `b`, which hides what it is. Readers should see `SlideManager` wherever it is declared, passed or constructed.

Right now `BlockingFragment` imports `com.d.lib.slidelayout.SlideManager` as `b` and builds its shared `slideManager` with `b()`. `BlockedUserItem` uses the same alias for its `slideManager` constructor parameter. Nothing is broken at runtime. The alias just makes the code cryptic: someone reading the fragment cannot tell that `b()` is the manager that coordinates the slide-open rows without first tracking down the import. I want to drop the alias and use the real class name. A different local alias would keep the indirection, and a wrapper type would add code to fix what is only a naming problem.

The type stays the same, so behaviour should not change. The fragment still creates one manager and hands it to each row, and the unblock action still goes through the presenter. The one thing to check is whether any other file in the package imports the class as `b`. If the fragment and the row disagreed on the name, they would still be the same type, but the code would read inconsistently. A compile of the module should confirm this, and no new test is needed.